Composable signatures across the dumps package use custom callback types (ResultFunction, ResultProducer, TwoArgFunction) in place of the standard Kotlin function interfaces. ContentPainter's result callback should take the standard one-argument Kotlin function type, like the rest of the codebase, so callers can pass ordinary lambdas.

Right now ContentPainter declares its third parameter, resultFunction, as a ResultFunction. The other composables in the package are moving to kotlin.jvm.functions.Function0/Function1/Function2, and remembered lambdas are being cast to those types. If ContentPainter keeps the custom type, any caller that now holds a Function1 cannot pass it without an adapter or cast. The simplest fix that matches the rest of the package is to change the parameter type to Function1 and import it. I also bring in kotlin.jvm.internal.Intrinsics, the same helper the other files use for parameter null checks, though where ContentPainter actually needs it still needs a look.

Only the parameter type and imports change. The restart group key and the changed and changed1 bit handling stay as they are. I still need to check every call site of ContentPainter and update any that build a ResultFunction so they pass a Function1 instead. Whether ResultFunction can then be deleted depends on whether anything else still uses it, so that needs a search. A test should confirm that ContentPainter accepts a plain Kotlin lambda and invokes it with the painter result.